When a Google Classroom class is chosen for one of the app's classes in the Classroom-linking screen, the choice should be stored as that class's link, saved, and both the class list and the student list redrawn. Today the assign listener writes to generic selection fields and refresh calls that do not match the screen's real link state.

Right now ClassroomAssignListener's onClick copies selectionOptions[which] into selections[position], then calls saveSelections, refreshLayout and updateViews. Those names do not line up with how ManageClassroom keeps its state. It holds linkedCourseIds, one entry per app class, and googleClassIds, the Classroom course ids that were fetched. So the picked course probably never reaches the per-term link preference that the student list and the main screen read. I'll point the listener at those arrays, saving with saveClassLinks and redrawing with rebuildClassList and rebuildStudentList. The student list has to be redrawn too, because what it offers for import depends on the link. ClassroomPeriodListener gets the same link-and-refresh sequence.

The javadoc precondition becomes "which must be a valid index into googleClassIds". Index bounds stay the dialog builder's job. A test should pick an item and check that linkedCourseIds[position] equals googleClassIds[which], that the link was persisted, and that both lists were rebuilt.